In the orders table, sorting by quantity, and probably by the other per-leg columns, treats two orders as equal when their legs match up to the shorter order's length, even if one order has more legs. A one-leg order of 100 and a two-leg order of 100 and 50 therefore compare equal. The ordering among such orders is arbitrary and the sort can come out inconsistent. Such orders should stay distinct, with the one that has fewer legs sorting first, so that the table order is stable and predictable. A test should cover this case.

The leg-based column comparator walks the legs of both orders side by side. It returns the first nonzero per-leg result. When every shared position compares equal, it returns 0, and the comment above that return says so openly: orders whose legs match up to the shorter length compare equal even if one has more legs. So a single-leg order of 100 and a two-leg order of 100 then 50 tie under the quantity column, though they are clearly different orders.

Returning 0 for distinct orders is a real problem for a comparator. It makes equality depend on a prefix, so orders that tie can appear in either order from one refresh to the next. Sorting code may also rely on a consistent total order, and this tie could break that. The fix is to finish the comparison at the point where the legs run out. The method already has the two leg counts in hand as c1 and c2. Returning Integer.compare(c1, c2) instead of 0 gives fewer-legs-first as the tiebreak. I also need to rewrite the comment to match the new rule.

I could instead fall back to some other field, such as order id, to break ties. But that would mix an unrelated key into a column that is meant to describe legs, and it would still leave the prefix case unresolved. Leg count is the natural continuation of a leg-by-leg comparison: an order whose legs are a strict prefix of another's is "shorter", much like lexicographic string ordering. When both counts are equal and all legs match, Integer.compare still returns 0, which is correct because the orders really do match on this column.

The change sits in the shared leg-column base, so every column that derives from it picks up the new tiebreak, not just quantity. I should check that no caller relied on prefix equality. I also need to check that descending sorts still reverse properly. They probably invert the ascending result, and if so the longer order comes first there, which is consistent. A null or empty leg list counts as zero legs only if the count is computed that way earlier in the method, and I should confirm that.

The test builds two OrderEventTO instances directly. One has legs wrapping a single OrderEventLegTO(100), and the other has legs of 100 and 50. The test then calls ORDER_QUANTITY_COLUMN.compareAscending in both directions. It asserts that the shorter order compares below zero against the longer one and above zero the other way round. Checking both directions pins down the tiebreak itself and also its antisymmetry. The test needs imports for ListTO, OrdersColumnModel, the two TO classes, Arrays and assertTrue.